The flowing form of the production fluid cannot report how much fluid a state holds. Asking a flowing state for its amount does not return a level, so spreading and draining of this fluid cannot work. A flowing state should carry a level and report it as its amount.

In the flowing subclass of ProductionfluidFluid, the amount method m_7430_ just returns state.m_76186_(). That call on the FluidState probably asks the fluid for its amount again, so it recurses back into m_7430_ and never yields a number. On top of that, the flowing fluid never registers the level property f_75948_ in its state definition, so its states have no level to read. The fix has two parts. I override m_7180_ to call super and then add f_75948_ to the builder. Then m_7430_ reads state.m_61143_(f_75948_) directly. Registering the property is required, because reading a property the state definition lacks would fail.

The source subclass and the other overrides, such as m_7444_, keep their current bodies. A test should check that the flowing fluid's default state, m_76145_(), reports an amount of 1. That proves the level is part of the state and that asking for the amount returns the level instead of looping.